The phone-binding dialog handler is a single shared instance that builds its dialog against whichever Activity first calls show(), and keeps that Activity forever. If a game later calls show() from a different Activity, the old dialog (tied to a possibly finished Activity) is re-displayed, which can fail or show in the wrong place. Separately, a binding request can report its result twice: once from the 10-second timeout and once from a late server reply. Showing from a new Activity should work, and each request should report exactly one outcome to the callback.

Right now show() swaps in the new callback every time but only builds bindingDialog when it is null. That means the Activity passed on the first call is the one the dialog and its views are tied to, and every later call just re-shows that same dialog even if the caller is a different Activity. If the first Activity has been destroyed, re-showing a Dialog built on its context is likely to throw or show nothing, and bindingActivity.runOnUiThread in the watchdog would target the stale Activity too.

The simplest fix the structure suggests is to rebuild when the Activity differs: extend the null check in show() so that a different bindingActivity triggers the same construction path, and reassign this.bindingActivity. An alternative would be to null out the dialog when the Activity finishes, but the handler has no lifecycle hook, so comparing identity at show() time is the reliable point. I should probably check whether the old dialog needs dismissing before it is replaced; that still needs a look.

The double-report comes from the request path. A background thread sleeps and then, if waitDialog is still showing, dismisses it and reports failure code 0. The Handler's handleMessage dismisses waitDialog before parsing. But the watchdog's isShowing check and the handler's dismiss race across threads: the watchdog can pass its check just as a reply arrives, or a reply can come after the watchdog already fired, and both then call the callback. I will add a per-request AtomicBoolean settled; the watchdog only proceeds if compareAndSet(false, true) succeeds, and handleMessage returns early if it cannot claim it. Keeping the flag local to the request means a newer request isn't blocked by an older one.

Tests should pin down: a reply after the timeout produces no second callback; a reply before the timeout suppresses the failure; calling show() with a second Activity builds a new dialog on that Activity, while calling it again with the same Activity reuses the existing one. The class and field comments also need updating to describe the new reuse rule.